The splash-launch test in StartTest finds the manifest's MAIN/LAUNCHER activity with inline intent and package-manager code. Other tests probably need to start the app the way the launcher does. That logic should be reusable from the shared test helper, so tests stay short and behave the same way.

Today launcherGoesToIntroductionAfterSplashDelay builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, limits it to the app's package, and takes the first result from queryIntentActivities. It loads that class name, casts it to Activity, sets the class name on the intent, and passes both to Robo.start. Nothing about this is specific to the splash test. Any test that wants a real cold start through the launcher entry point would have to copy it. I move it into Robo as a static launch() next to start() and next(). It returns the started Activity and throws ClassNotFoundException, as next() already does.

The behaviour does not change. It still takes the first launcher match and uses the same intent, so the activity sees identical extras and categories. If the manifest has no launcher activity, get(0) still throws, which is fine for a test helper. In StartTest the Activity and Intent imports go away. The existing assertions about the interstitial ad and the IntroductionActivity hand-off after Robo.idle(4) stay as they are and keep checking the same flow.